There is no end-to-end test showing that a staff login opens the gesture-password setting screen when the app asks for one, and that drawing the pattern twice stores it and continues to the home screen. That flow can break unnoticed. The login test suite needs to drive the gesture screen the same way the locus password tests already do.

LocusPasswordTest has two private static helpers. start builds an SDKAuthActivity from an intent through Robolectric and lays out the sdk_locus_password view so it can take touches. draw feeds a sequence of dot indices into the LocusPassWordView as timed motion events. StaffLoginTest now needs exactly this. After login and second auth with AlilangSDK.setNeedLocusPassWord(true), it gets the started SDKAuthActivity intent, draws the pattern twice, and checks that SDKDbHelper keeps "0125876" and that Home is started next.

I could copy the helpers or move them into a shared test utility. Both tests probably sit in the same package, so the lighter choice is to relax both helpers from private to package-private and call them as LocusPasswordTest.start and LocusPasswordTest.draw. Their bodies stay as they are. Existing locus tests are untouched. The new login test must reset the need-locus flag in a finally block so other tests in the class are not affected.